ContactSearchViewModel no longer compiles against the updated network models. Response success is now a property rather than a method call, and the follow request's source field has been renamed. Search and follow/unfollow from contact search need to build and behave exactly as they did before.

Two call sites still treat the search and follow results with `result.isSuccess()` and `res.isSuccess()`. The response wrapper now exposes `isSuccess` as a property. `UserFollowRequest` is also now built with `channel` instead of `source`. The same property change shows up in other view models that check responses, such as GuildRoomsViewModel and UserProfileViewModel, so this is one part of a wider model update. I only adapt the call sites. I don't keep a method shim on the model, because that would leave two ways to do the same check.

The logic has to stay the same. Search analytics fire only when the server reports business success. The follow override in followStates is written only on success. The view model's own `source` parameter is what goes into the request's `channel`. I still need to confirm that `channel` carries the value `source` used to carry on the server side. A test should check that the search event is tracked only when `isSuccess` is true, and that following sends the given source as `channel` and flips followStates for that userId.